On Forge, the koala is registered but never gets its default attributes. When one spawns, or when anything asks for its health or movement speed, the game has no attribute set for the koala, so the entity can't work properly. The Forge start should give the koala its default attributes the way the game expects, so koalas spawn and behave as they do on other loaders.

The Forge entry point already wires up several things. It filters recipes when the server is about to start, sets up brewing, and does client-side setup when running on the client. It never gives the game an attribute set for ModEntities.KOALA, so the entity type exists but has no defaults. Forge collects default attributes through EntityAttributeCreationEvent, which is fired on the mod bus. So the fix is to add a listener on modBus, next to the existing listeners, that puts KoalaEntity.createAttributes().build() for the koala type.

The listener has to go on modBus, not MinecraftForge.EVENT_BUS, or it will never fire. It also has to resolve ModEntities.KOALA.get() lazily inside the lambda, because the deferred holder only has a value once registration is done. Reusing createAttributes() keeps the values in one place instead of repeating them per loader. The file needs imports for KoalaEntity, ModEntities and the event. A Forge start test should check that, after launch, DefaultAttributes holds an entry for the koala type. Ideally it should also check that the entry matches the mod's own builder, such as its max health and movement speed.